HangAnalysisController caches its bean class and its message-bundle class in two static fields whose names are long strings of dollar-separated package parts. They are hard to read, easy to mistype, and look nothing like the rest of our naming. The same pattern appears across the other performance and admin controllers. I want these cache fields to have short, readable camel-case names, consistent across controllers, while every page keeps working exactly as it does now: same bean class, same message bundle, same request attributes.

Right now HangAnalysisController has two package-private static Class fields, one for oracle.sysman.emo.perf.bean.sesn.HangAnalyze and one for oracle.sysman.db.rsc.inst.DBMsg. Each is lazily filled through a ternary that checks for null and otherwise assigns the result of classForName with the fully qualified name. getBeanClass uses the first. The page-setup method uses the second to build the DBMsgBundle request attribute from NLSUtil.getBundle. The logic works. The only problem is the field names, whose dollar-laden form makes every use site a wall of text.

I'll rename them to hangAnalyzeClass and dbMsgClass and keep the lazy-init ternaries exactly as they are, including the classForName call and the literal class-name strings. Replacing the caching with class literals or a shared helper would be tidier. It would also change more than the naming, so I'm leaving that alone. Using dbMsgClass matches the name the sibling controllers (HangDrilldownController, LockController) give their DBMsg cache, so the convention stays uniform. Because each class owns its own static field, using the same name in several classes doesn't cause a clash.

The fields aren't private, so I still need to search the package for anything that reads the old names. Anything that does has to be updated or it won't compile. Static, unsynchronized lazy init could race, but the worst case is two threads resolving the same Class and writing the same value, which is harmless and unchanged. A test should check that getBeanClass returns HangAnalyze on repeated calls and that the page setup still sets DBMsgBundle backed by the DBMsg bundle.